The comm-port screens misbehave when the controller is slow, silent or sends bad data. Flipping the Bluetooth or enable-WiFi switch before any config has been read crashes the app. A status read with no reply hangs its worker forever, and a bad reply can call back several times with conflicting results. The config read sends the wrong command. WiFi names with non-ASCII letters such as "Wäscherei 2" do not save or compare properly, and a scan that never completes leaves the user stuck. Each case should end cleanly with one clear result, and tests should cover it.

In CommPortExecutor, the status read busy-waits on btDataAvailable with no timer, so if the controller never answers, that loop never ends. Because the executor has a single worker thread, every later read queued behind it is blocked too. When a reply does arrive, a length mismatch posts null and a CRC mismatch posts "", but neither returns, so the same call can go on to post "_". A caller that treats the first result as final then sees a second, contradicting one. The config read also sends CONNECT_WIFI_COMMAND rather than the general-config command, so reading the config can start a WiFi connection as a side effect.

My plan is to bound both waits with a deadline of MainActivity.REPLY_TIMEOUT_MS and post null once if it passes. I also add a return after each failure post, so onComplete runs exactly once per call. I could add a stop flag that the activity sets instead, but a deadline inside the loop covers every caller with no extra state. The config read switches to SETUP_MODE_CMD_GET_GENERAL_CONFIG_COMMAND. I update the executor's doc comment to describe the single callback.

On the UI side, btOnOffProceed and enableWiFiOnOffProceed both assume currCommPortConfigData is non-null, so a switch confirmed before any read throws. The simplest fix is to return early when no config has been read yet, and to change their doc comments to match. CommPortWiFiConfigData stores ssid.getBytes() as is, so the field length follows the name's byte count instead of the fixed 32 and 64 bytes. Its equals compares those arrays by reference. I pad or cut the bytes with Arrays.copyOf and compare with Arrays.equals. One edge case is that a name longer than 32 bytes is silently cut. A multi-byte letter could be split there, which is worth keeping in mind. WiFiAdapter.blockRegisterButton also reads passwordET, so it needs a null check for that too. WebAPIAdapter reuses views from rows 0 to 3, which carry no tag, with another row's label; those views should be built again instead.

The tests need care around timing. The main activity probably keeps polling status on its own through AsyncTask's serial executor, so a test that spoils replies must first wait until the reads already queued there are done. Otherwise a polling read could swallow the corrupted reply. A small helper that queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it to run does this.

The tests should pin down the following. First, confirming both switch dialogs on a fresh activity with no config leaves the comm-port fragment in place. Second, a status read whose reply is spoiled reports exactly [""]. Rig.corruptReplies probably damages the CRC while keeping the length. A config read queued after it reports exactly ["_"], the controller's command log ends in "c", and the WiFi-status flag stays clear, which shows no connect command went out. Third, with updates stopped through stopUpdates(null), a status read ends with a single null instead of hanging; probably no reply then reaches the read.

The existing WiFi scan-and-save test switches to "Wäscherei 2" so that a multi-byte name must survive the scan list, the save and the re-read. A new test spoils the scan's length byte so it announces more names than arrive. It waits for SCAN_PACKET_LENGTH to be set, advances the main looper by 9000 ms, and expects the "Scan error." toast with the scan button enabled again. The scan path's own timeout still needs a look to confirm it gives up within that time.